The main menu grid goes wrong in two ways. It is sized for 15 cells, but only 13 modules are defined, so the last cells can run past the end of the menu list. Also, every time the activity is created again, another set of 13 entries is appended to the static menu list. The grid should show exactly the 13 modules, once each, however often the screen is recreated.

Right now `mStrings` has 15 placeholder entries, and only its length matters: it sets the adapter's count. `getView` takes names and icons from `ConstantData.MainMenu`, and the comment already warns that the count must not exceed that list's size. `initMainMenu` builds 13 entries. So positions past the end of the list are a real risk. Scrolling to them, or a test that renders every cell, can index past the end. The list is static and only created when null, so each `onCreate` appends another 13 entries on top of the earlier ones. A second activity instance then sees a longer, repeated list.

I'll cut `mStrings` to 13 placeholders and clear `MainMenu` whenever it already exists, so each build starts empty. I could size the adapter from `MainMenu.size()` instead of the string array. That is probably cleaner, but it means touching the adapter's constructor, so I'm keeping the change small for now.

A test should build the activity, render every cell up to `getAdapter().getCount()` without failing, and then check that cell 4 still shows and opens LEAVE/GATEPASS.